The new-reading screen is hard to read and maintain. Local names are vague or misleading: the reading field uses snake_case, the asset max-reading limit has a name that says nothing about its role, a second asset query is just "qb1", and the Back button's variable is called "addBtn". Database results are cast explicitly even though the calls already say which type they return, and the rounding step boxes and unboxes for no reason. Please tidy this screen so its names say what they hold and the noise goes away. Validation, messages and saved values must stay exactly the same.

This screen builds the reading dialog and the asset-selection flow. When the user confirms a reading, it checks that the input is not blank. It checks that a positive entry is not below reading.start.value. It looks the asset up again by assetNo and reads maxReading, treating null as 0.0. Then it takes the difference between the entry and start, rounds it using i.j and i.k, and rejects the entry when the difference is non-zero and exceeds a positive maxReading. Otherwise it saves the typed value with the current date and time. The logic is fine for this job; the trouble is the names and the clutter around it.

The names mislead. reading_input breaks the camelCase used everywhere else. assetInWS holds the asset's maximum allowed difference, and the error message itself calls it "the max difference", so maxDifference matches what the user is told. qb1 appears twice, once in the confirm handler and once in the asset-selection handler. Each time it is a query for the Assets row by assetNo, so assetQuery describes it. previousAsset in the selection handler is only an existence check on the picked key, and its null branch says the asset "does not exist". existingAsset reads better there. addBtn is created with the label "Back", so backButton is the honest name.

Then the casts. selectList and selectOne are called with Assets.class, and the results are cast to List<Assets> and Assets. If those methods are generic on the class argument, which the call shape suggests, the casts do nothing. I'll drop them and confirm that the file compiles without warnings. I'll also check that the other callers in the project agree with that signature. In the bound check, enteredReading is already a Double, so casting it to Double again adds nothing. I'll leave the casts on reading.start.value and maxReading.getValue(), since those fields hold values whose static type probably isn't Double.

The rounding line wraps i.k in Long.valueOf(...).longValue() before assigning to a double. If i.k returns a long, that wrap is a box and unbox with no effect, and assigning the result straight to doubleVal gives the same number. If i.k turned out to return something else, removing the wrap could change the result, so I need to check its return type first. The comment's example, 12.345 becoming 12.35 or 12.34, still describes what the code does.

I'm keeping this purely about names and casts, with no change in behaviour. The comparisons stay as they are: a strict greater-than against start, the requirement that maxReading be above 0.0, and the skip when the difference is zero. All message texts stay word for word. The value saved stays the typed input, not the rounded difference. The duplicate asset lookup in the selection handler remains, and so does the path in the confirm handler where selectedAsset can be null when it is dereferenced. Both deserve their own change, where the behaviour difference can be reviewed on its own. The two constructors' asset-loading blocks get the same cast removal so they stay consistent.

A test should show that nothing moved. Take a start of 100 and a maxReading of 10. An entry of 105 saves, and an entry of 111 shows the max-difference message with the rounded difference and the limit in the text. A positive entry below start is rejected with the "equal or greater than" message. A blank entry gets the "Please enter" prompt. A null or zero maxReading disables the limit. A difference like 12.345 rounds as before. Picking an unknown asset key still shows the "does not exist in EMC" message.